The match card's metadata line is built through a different helper than the shared variant-picking function, and the variant settings are named and documented as home and away sides even though the choice really depends on whether the match is outright. The card text should follow that shared rule, and the naming should say what it actually means.

In MatchClassicItem, the metadata text is remembered per match type, comment and matchInfoParams. Finished matches (MatchType.RESULTS) use the fixed match_completed string, and other types use the comment after applyOnlySingleBets. Both paths pass the text, championship name, isOutright and params to buildMatchInfoText. Meanwhile, pickVariantText takes the same kind of arguments. Its flag is strikeHome, and its comment says the flag picks homeVariant or awayVariant. The card passes isOutright into that slot, so the home/away wording is misleading. I will route both branches through pickVariantText so one rule decides the text. I will keep the fallback where only SHOW_COMMENT shows the comment and every other variant, including future ones, gives the data-center text.

The params fields need new names that don't suggest sides: variant1 for outright, variant2 otherwise. The comment should say the same. That rename reaches MatchInfoParams and every place that builds or reads it, which still needs a look. buildMatchInfoText may end up unused and could go. Tests should check that an outright match reads the first variant and a non-outright match the second, and that RESULTS still starts from the completed label. They should also check that a non-SHOW_COMMENT variant falls back to data-center text.